Several call sites reach the shared logger by casting `Logger.instance` down to `TimberLogger`, which ties the code to the Timber-backed implementation. Any other logger implementation installed as the instance would crash these call sites. Logging should work through the generic `Logger` type, whatever implementation is installed.

Today `GameScoreHttpDataSource` logs a synced score by casting `Logger.instance` to `TimberLogger` and calling `i`. The same pattern appears in `TimeScope`, `PointsPreloadCollector` and `MelreLioAuthenticationInterceptor` with `d`. If the installed instance is anything other than a `TimberLogger`, for example a fake in a unit test, the cast throws `ClassCastException` at the log call. In the interceptor and the data source that would break a request or a sync over a log line. It also pulls a `com.melrelio.data.tools.logger` import into the domain and Android layers.

The fix is to call `i` and `d` on `Logger.instance` directly and drop the `TimberLogger` imports. That only compiles if the `Logger` type declares those methods with the same `(String, Throwable?)` shape, which I still need to confirm. If it doesn't, I'd add them there rather than keep the cast. Messages stay unchanged. A test should install a non-Timber logger, run a successful sync, and check that it completes and the message reaches that logger.